The sketching view of the CAD app is inconsistent with its ground plane. The reference grid is drawn upright instead of lying flat on the ground. Clicks land at the wrong ground position because the picked point is not the spot under the cursor. The blue footprint preview is shifted by its own depth from where the rectangle is drawn. Re-extruding an already-extruded solid makes its height jump at the start of the drag. Drawing, picking, preview and extrusion should all agree on the ground plane at y = 0.

The grid loop in render calls shapeRenderer.line with four arguments, so every line lies in the XY plane at z = 0, standing upright. Sketching happens on the XZ ground, which is why screenToWorld returns world.x and world.z. screenToWorld also unprojects with a screen depth of 0, which gives a point on the near plane rather than on the ground. Its x and z are therefore offset from the spot under the cursor whenever the camera is tilted. The preview calls shapeRenderer.box at (x, 0, z). As I understand ShapeRenderer.box, the box extends from z toward negative z, so the outline covers the wrong strip, one depth behind the sketch.

I plan to use the six-argument line form with y = 0 so the grid lies on the ground, and to pass z + depth as the box corner so the outline spans z to z + depth. For picking, I slide the unprojected point along cam.direction by -world.y / direction.y, which brings it to y = 0. This matches a real pick ray only when all rays are parallel to cam.direction, which holds for an orthographic camera and is probably what this app uses. If the camera is perspective, the ray should instead come from pickRay. I also need to check that cam.direction.y can never be 0, because that would divide by zero when the view is edge-on. That case still needs a look.

For extrusion, extrusionStartHeight looks like the unscaled base height. Adding the drag delta to it ignores any scale the solid already has, which is where the jump comes from. Multiplying it by selectedSolid.transform.getScaleY() starts the drag from the height currently shown. I still need to confirm how extrusionStartHeight is set where the drag begins. Tests should check that the grid lines have y = 0, that a click maps to the ground point under the cursor, that the preview footprint matches the created solid, and that an already-scaled solid shows no jump at drag start.